This location search screen calls its refresh layout, the RxJava chain and the location result through one-letter methods and fields such as a(), c(), d(false), g(true), b(...) and getLatLng().a. Nobody can tell what each call does without looking up the library, and the code is hard to review or maintain. The screen should call the same library features through their descriptive public names. Refresh, load-more, search delay and result handling must keep working exactly as they do now. The same cleanup is under way across other screens.

Today the screen turns pull-to-refresh off and load-more on. Its refresh listener only finishes the refresh. Its load-more listener stops the spinner right away when mSearchAddress is empty, and otherwise asks for the next page. finishLocation always stops the load-more spinner before it looks at the page. search wraps the keyword in a new Observable each time, emits it after 500 ms on the main thread, and subscribes there. The item click reads latitude and longitude from the PoiBean's LatLng. All of this goes through calls like refreshLayout.d(false), refreshLayout.g(true), the two overloads of refreshLayout.a(...), refreshLayout.c(), Observable.a(...).a(500l, ...).b(...), and getLatLng().a and .b. The names say nothing, so a reader has to guess which flag or listener each one sets.

I plan to map each call to the readable method it stands for, one to one. On SmartRefreshLayout, d(false) becomes setEnableRefresh(false) and g(true) becomes setEnableLoadMore(true). The two a(listener) overloads become setOnRefreshListener and setOnLoadMoreListener, a() becomes finishRefresh(), and c() becomes finishLoadMore(). On the RxJava side, a(...) becomes Observable.create, the three-argument timed operator becomes debounce with the same 500 ms, unit and main-thread scheduler, and b(scheduler) becomes subscribeOn. The LatLng fields become latitude and longitude. The mapping has to match the calls the other screens use for the same job. HomeFragment and DiscussActivity get the same setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore names, and there the Postcard calls become withString, withSerializable and navigation. I am renaming only. I am not adding new logic or wrappers, because the aim is readability with no change in behavior.

Some details must stay exactly as they are. refreshLayout.finishLoadMore() in onLoadMore still uses the field and not the callback parameter. Also, debounce here runs on a fresh single-item Observable for each call. Earlier calls are still not cancelled, so each keyword is only delayed, as the existing comment says. The rename must not change that timing. I need to check that the RxJava version in the project takes debounce(long, TimeUnit, Scheduler). I also need to check that the refresh library version really provides setEnableLoadMore and finishLoadMore under those names, and not the older Loadmore spellings.

For checking, the file has to compile against the real library signatures. A simple UI test should confirm that pull-to-refresh stays disabled, that load-more with an empty keyword stops at once, and that a search fires about 500 ms after typing. Picking an item should still return the same latitude and longitude extras as before.